The onboarding helper does not compile. The app class now exposes its screen-size checks as boolean fields named isXLargeScreen and isLargeScreen, but the onboarding steps still read the old xLargeScreen and largeScreen names. This happens in both the regular and the buffet flows: sizing the demo book on tablets, choosing the wider side margin, and fixing the buy-button height in portrait. The file needs to build against the current names. Tablet onboarding must look and behave exactly as before, with the same layout decisions for each screen size and orientation.

Several onboarding steps in this helper branch on whether the device is a large or extra-large screen. One step sizes the demo book: in landscape (orientation 2) it becomes a quarter of MainApp.instance.screenWidth, and in portrait it becomes a third. Another step sets sideMarginDp to 152 on a tablet that is not in landscape. A third forces the buy button height to MainApp.dpToPx(56) on a tablet that is not in landscape. Each check reads two boolean fields on MainApp.instance, xLargeScreen and largeScreen, and every one of those reads happens in the regular flow and again in the buffet flow.

Those fields have been renamed on the app class to isXLargeScreen and isLargeScreen. This fits the broader renaming going on in the project. For example, progressHolder is becoming loadingDialog, and the dialog builder's setDialogTitle and setConfirmButton are becoming showTitle and showOkButton. Because the old names no longer exist, this file stops compiling. The fix is simply to point each read at the new field name.

I could add getters on MainApp that keep the old names, or put a single "isTablet" helper here. I prefer to keep this a straight rename. The conditions already spell out the OR of the two flags, and the other call sites in the project are being updated the same way. A helper would be a separate refactor, and leaving compatibility shims would only keep the old naming alive. I'll keep the expressions exactly as they are, with the same OR, the same orientation comparisons (== 2 for the book sizing, != 2 for the margin and button height) and the same values.

The edge cases are mainly about keeping behaviour the same. The book sizing only takes effect when one of the flags is true, and then overwrites the phone sizes computed above it. The margin and button-height overrides need both a tablet flag and a non-landscape orientation. None of the arithmetic changes. I still need to check that the new fields mean the same thing as the old ones, for instance that neither is inverted or computed differently. I also need to search the rest of the project for any remaining reads of xLargeScreen or largeScreen, since other screens probably use these flags too.

A test should check layout results on simulated configurations. On a large-screen device in landscape, the demo book width should equal screenWidth / 4. In portrait, sideMarginDp should be 152 and the buy button height should be dpToPx(56), in both the regular and buffet step 4. On a phone (both flags false), the phone-derived sizes should be left alone. Mostly, though, a clean compile is the real check.